The list screens pass bare numbers such as 1 and 4 as the footer state when they call onRefreshCompleted on the pull-to-refresh list. A reader cannot tell what these numbers mean without reading the widget or a nearby comment, and it is easy to pass the wrong one. Callers should name the footer state they intend, "more pages remain" or "no more data", so the intent is clear and mistakes stand out.

In ReceivedLikesActivity the load callback reports completion with onRefreshCompleted(loadType, 4) once page reaches getPageInfo().getPage_total(), and with 1 otherwise. The error path also passes 1. A comment explains that 4 means the last page and 1 means more pages remain. The other list activities follow the same pattern: MyNotesActivity, VisitorActivity, MyFollowListActivity, MyLiveCouseActivity and StudyCompleteActivity. The literals are meaningful only because of the footer widget's internal numbering.

I'll replace them with named constants from IFooterState in the refreshlayout package: STATE_NO_MORE_DATA for 4 and STATE_NORMAL for 1. This is better than adding more comments or defining private constants in each activity, because the names then come from the widget that owns the states. I still need to confirm that those constants really equal 4 and 1. If they do, behaviour is unchanged, including the page comparison and the error path passing STATE_NORMAL. Each touched file needs the import. A test should check that the footer shows "no more data" exactly when page >= page_total, and shows normal after an error.